Screens built on ScreenContentLambda2 (child settings, list, passed topics, study settings) and on ScreenSectionContent (child search) crash while being built when a caller passes a content or action function that is an ordinary Kotlin lambda rather than an instance of w6.l_2. The constructors insist on that one class and throw a cast failure. Any genuine Kotlin lambda object should be accepted for these slot arguments, so the screens render with the function values callers really supply. This matters because these screens are common entry points and fail before showing anything.

Each of the four ScreenContentLambda2 constructors (variants 0 to 3) stores the two function arguments by casting them to w6.l_2 and keeping them in $contentLambda and $actionLambda. The existing comment says they are cast back to v6.a_2 when invoked, so they must be both. ScreenSectionContent does the same with its four slots, headerSlot, bodySlot, footerSlot and actionSlot, and its Javadoc warns that the casts throw otherwise. The store-time cast is stricter than the call-time need. Any function argument that is a Kotlin lambda but not a w6.l_2 fails right at construction.

The fix is to widen the declared field type and the constructor casts to kotlin.jvm.internal.Lambda, which is probably the common base of compiled Kotlin lambdas and likely what w6.l_2 itself extends. I keep a cast rather than typing the fields as the incoming function interfaces. The invocation sites cast the fields to v6.a_2, and casting from a class type keeps that step unchanged. It also keeps the contract explicit. Dropping the cast entirely and storing Object would hide the requirement. Adding an adapter wrapper is more machinery than this needs.

The edge cases are function values that are neither a Lambda nor usable as v6.a_2, such as a hand-written interface implementation or a callable reference compiled differently. Those will still throw ClassCastException, now at construction against Lambda, and still at invocation if they are not v6.a_2. I update the comment in ScreenContentLambda2 and the Javadoc in ScreenSectionContent so they name the new requirement. The same pattern probably exists in other screen content classes. I need to look for every field declared as w6.l_2 that holds a passed-in function and change them together, along with any code that reads these fields and relies on the w6.l_2 type.

A test should construct ScreenContentLambda2 in each variant, and ScreenSectionContent, with plain Kotlin lambdas that are not w6.l_2 subclasses. It should assert that construction does not throw and that invoking the content and action functions calls the supplied lambdas. A second case should pass a non-Lambda function implementation and confirm that it still fails with a ClassCastException.